The app still binds `ApiKeyProvider` to the old repository class, which ignores the build type and the selected zone and environment. The provider should serve each key from the build's settings (`AppSecrets`) for the current build type. Everything that uses it, including the data-consent test setup, should get it the same way. That keeps the test from drifting away from the real wiring.

Today `ApiKeyProvider` is bound as `ApiKeyRepositoryImpl(get())` in two places: `BeesAppDI`, and a small `appBindings` module in `DataConsentTest` that stands in for it. The test has its own copy because `BeesAppDI` is not in that build yet, so the two must be edited together. I am replacing the repository with `ApiKeyProviderImpl`. It takes an injected dependency, the build type, and a datasource that wraps `AppSecrets` and is looked up by zone and environment. For now that datasource hands back the `AppSecrets` keys for every zone. The app passes `BuildConfig.BUILD_TYPE`. The test passes "release", matching the `KeysDI.instance.getModule("release")` it already loads, so the keys and the build type agree. Koin builds singles lazily, so the wiring only fails at first injection; a missing binding would not show up at module load.

The provider's zone-related dependency probably comes from `ZoneDI`, so the test's `SdkKoinRule` has to add `ZoneDI.module` alongside the existing modules. `KeysTest` needs the same modules plus `BeesAppDI.module`. There the test should pin that `ApiKeyProvider.segmentAnalyticsKey()` returns the value set through the `keys.segmentAnalyticsKey` property. That shows the provider reads the real release keys rather than made-up ones. `DataConsentTest` itself should still resolve its consent graph with the new binding. Some datasource method names, such as a socket URL returning the analytics key, are unclear and still need a look.